Several call sites read a static field off App2 into a local variable of type Lazy (or LazyHolder, AppCompanion and similar) and then never use it. Examples are the CameraScreen constructor and onShareAppClicked. These dead reads clutter the code and hint at a dependency that does not exist. Clean them up across the codebase without changing behaviour.

In CameraScreen, the constructor assigns App2.LAZY_VALUE to a local lazyValue before it sets router, analytics and mediaManager. Those fields actually come from AppGraph.get(), AppGraph.sessionAnalytics() and ModeDispatcher2.getLazyInstance(). onShareAppClicked does the same before it calls ShareHelper.shareApp. Neither method reads the local again. The same dead pattern shows up in FaceBeautyPresenter, AppStartupCoroutine, FilterResult and a number of lambdas, under varying field names such as lazyValue, instanceLazy, Companion and appGraph. The right fix is to delete the unused locals, not to route the later calls through them. The code already reaches its dependencies through AppGraph, ModeDispatcher2 and BitmapUtils accessors.

The one thing to check is side effects. A static field read on App2 could trigger its class initialization if nothing else has done so earlier. I think App2 is initialized long before these fragments and lambdas run, but that still needs a look. After that, the Lazy and App2 imports in CameraScreen may be unused and could go too. Existing tests should pass unchanged. A smoke test that constructs CameraScreen and fires onShareAppClicked would confirm nothing depended on the read.